The Robolectric journey tests click views by calling performClick directly on them. That skips what a real user tap goes through: a view that is hidden, disabled, not laid out, or not attached still "clicks", so a test can pass while the screen a customer sees would not respond. This covers the order details, timeline and invoice download tests, and the same pattern in the favourites, cart and checkout tests. Taps in these tests should behave like real touches and fail loudly when the target cannot really be tapped.

The order details test finds the "AC Repair & Servicing" row in rv_order_list and calls performClick on its ll_order_details. It then does the same on tv_timeline and btn_dwnld_invoice, and after each one checks which intent starts next. performClick fires the click listener no matter whether the view is shown, enabled, or even has any size. So these assertions prove the wiring, not that the user could reach the control. The same pattern runs through the favourite, cart and checkout tests.

The Screens helper already has a tap that takes a root view and visible text, and the tests use it for "Proceed" and "Delete from favourites". I want a single-view tap on Screens, used the same way for every click, instead of bare performClick calls that each test has to guard by itself. My plan is for it to check that the view is shown and enabled and then send a real touch down and up at its centre, probably followed by idling the main looper. Some edge cases need care. A target found inside a RecyclerView row must already be laid out. Some listeners probably sit on a parent row and not on the child, so a touch routed through the real hierarchy may act differently from performClick and needs a look.

Every performClick call site in these test classes has to change together. A test should pin down that each tap still starts the expected activity. It should also confirm that tapping a hidden or disabled view fails with a clear message and does not pass quietly.